When a list field is given its initial value, it always highlights the first row, whatever the value is. A list of several values does the same and never shows the rows they match. The field should select exactly the rows holding the given value or values.

Today `indiceFin` is hard-coded to 0 in both branches. Since `GLS.estNulle` only treats `ENTIER_NUL` (-1) as "not found", the guard always passes. The field therefore always selects row 0. In the `Vector` branch it does so once per element, and each `setSelectedIndex` replaces the previous selection anyway. The value is never looked up.

I'll resolve each value with `GLS.getIndiceObjetListe` against `this.liste`. That probably needs an overload taking a `JList` that walks its model; I need to check it exists beside the array version. The array version returns -1 for a missing item, so unknown values are simply skipped.

For a `Vector`, I clear the selection first and then use `addSelectionInterval`, so the matching rows add up rather than overwrite one another. `addSelectionInterval` also avoids the toggling `setSelectionInterval` override in the check-box list. The single-value branch keeps `setSelectedIndex` with the looked-up index.

Tests should pin down four cases:
- A vector of two present values ends with exactly those two rows selected.
- An absent element is ignored.
- A single value selects its own row.
- An unknown single value no longer selects row 0.